The background ride sync started by the home screen's refresh stops partway. After it handles the first device's rides, or a device that has none, it does not go on to further pages or to the other devices. Their rides never reach the offline cache, and the selected device's routes are probably never filled in. The sync should work through every device.

In PostDataService, addDataTLst1 receives one device's page of rides. When the list has rides, it tags each with deviceImei and stores them; the two storage paths trim old rows with deleteAbove100. Nothing then drives the loop forward. The branch that bumps deviceCount when currentDeviceEmpty is false does not go back into addDataToDB either. When the list is null or empty, the method does nothing, so a device without rides silently ends the whole sync. Because addDataToDB is what picks the next page or device, each of these exits has to call it again.

I'll do that at each point: after each storage path finishes, after the deviceCount bump, and in a new early branch for a null or empty result that advances deviceCount and then calls addDataToDB. The remaining empty-list case falls through harmlessly, since the existing non-empty check then fails. I still need to confirm that addDataToDB stops cleanly once deviceCount passes the last device, so the new calls cannot loop. A test should pin down that a refresh caches the rides for two devices, in the expected order, with routes filled in for the selected device.